Almost every terminal test starts the same way: log in with "1234", then wait for the desktop window to appear. The timeout differs from file to file (30000, 20000, 15000, 10000 ms). That duplication is noisy and inconsistent. Tests need one shared, reliable way to reach the logged-in desktop.

Right now each test calls praca.zaloguj("1234") and then polls praca.gospodarz.czekaj with its own timeout until praca.gospodarz.okno() is an OknoPulpit. That is two assertions copied across many setup methods and tests. Some files have drifted to shorter waits: 10000 in OknoPulpitTest, 15000 in OknoWeryfikacjaKierowcyTest, 20000 in MapaTest. Several files import OknoPulpit only for that instanceof check.

I'll give PracaTerminala a single naPulpit(pin) helper that logs in, waits for the desktop, and returns whether it got there. That keeps the wait in one place instead of leaving each test to pick its own number. Callers keep wrapping it in assertTrue, as they do now. Unused OknoPulpit imports go away where the check was their only use; files that still cast to OknoPulpit keep theirs. In this file the notification test just needs the desktop before it shows notifications. I'll also have to decide which timeout the helper uses, probably the longest one the tests use now.